The image/video pager's size is applied only once, when its presenter is built. If the page model's width or height changes later, for example after the task data arrives, the pager keeps its old size, and nothing can ask it to re-apply the dimensions. I want the model to be able to trigger a re-application of its current width and height at any time, with the same centring as today. The model should also be able to record that the task set has no works. This file also has to move to the reworked component framework that the neighbouring presenters now use.

Right now the presenter's init block checks whether `model.width` and `model.height` are both positive. If they are, it writes them into `rootView.layoutParams`. It then sets `Gravity.CENTER_HORIZONTAL` when the params are frame or linear params, and assigns the params back. That runs exactly once. The model carries the dimensions but has no path back to the view, so any later change to width or height never reaches the layout. That is the whole cause of the stale size.

My fix keeps the sizing code where it is. I wrap it in a `Runnable` and store it on the model as `sizeListener`. Then I run it once straight away, which gives the same first-bind behaviour, and I give the model a small method that runs it again. The runnable reads `model.width` and `model.height` each time it runs, not when it is created, so later updates are picked up. I prefer this to having the model hold a view reference or expose LiveData for the size. The model stays free of Android views, the presenter still owns the layout logic, and callers only need to set the fields and ask for a refresh. Calling that method before a presenter has bound is harmless because the listener is nullable. I also add a `noContent` flag on the model so the owner can note that the task set has no works. How it gets read probably lives in other files and still needs a look.

Edge cases: the positive-size guard is unchanged. If a refresh comes with a zero or negative dimension, nothing is written, so the view keeps whatever params were last applied rather than returning to its layout size. I should check whether any caller relies on shrinking back that way. The code also assumes `itemView.layoutParams` is non-null, as the old `rootView` code did. If the method is called before the view is attached to a parent, that could fail, so I want to confirm when callers refresh.

The rest of the file is migration to the new framework, done the same way as in the other presenters. The bundle type now comes from `component.BaseComponent`. `rootView` becomes `itemView`, and `childModel()` becomes `componentModel()` in the presenter, in `createComponent` and in `onAction`. `createCardHolder` becomes `createComponent`, returning `BaseCardHolder<*>?`. `createChildModel` becomes `createModelData`, and `Callbacks.ActionListener` now takes a type argument, here `Any`. The two page observers have moved to `valmedex.ui.bindings` as `PageSelectionObserver` and `PageEventObserver`. I import them under the old names so the `observe(...)` call sites stay as they are.

Other things to check: `ImageVideoListViewModel` is a separate class taking the `PageModel`. Its page limit, refresh, load-more and pager-mode setters must match what this presenter calls. `ListCardHolder` must accept the child model and an `ItemsListener`. Pager mode must still be set before `ListCardHolder` wraps the child model.

A test should build a `PageModel` with positive width and height, bind the presenter, and assert the layout params and horizontal centring for both frame and linear parents. It should then change the dimensions, trigger the refresh, and assert that the new values land. It should check that a non-positive dimension leaves the params alone, and that a refresh before binding does nothing. It should also cover `createComponent` returning a `ListCardHolder` with pager mode already on, and `onAction` with `LoadMoreParams` in both remote and local modes.